The video fragment's like, collect and loading animations are handled through the view binding, but the animator listener uses field names that the binding does not have, such as likeIcon, likeButton, collectIcon, collectAnimView, collectButton and loadingView. Other classes already reach the same views under different names, so the project does not build consistently. The listener should use the binding's real field names for the rate icon and button, the star icon and button, the shared collect animation view and the loading animation. Its behaviour should stay the same so the like and collect buttons keep working.

VideoFragmentAnimatorListener switches on kind. Case 0 is the like/rate control, case 1 is the collect/star control, and the default branch is the loading animation. When the animation ends or is cancelled, it makes the icon visible again (0), re-enables the button, and for collect also sets the lottie view to INVISIBLE (4). On a repeat it re-enables the button, or in the default case hides the loading view with GONE (8) and calls its e() method, but only when loadingVisible is false. On start it hides the icon only if the item is not yet liked, or not yet collected according to the static VideoFragment.collected, and it disables the button.

The problem is naming, not logic. The binding fields the listener refers to do not match the generated binding. The other listeners already show this: the same star icon is called collectIcon in one class and ivLike in another, and the collect lottie view is called collectAnimation in one place and collectAnimView in another. All of these have to resolve to the fields that actually exist, which are ivEpisodeRate, lRate, ivEpisodeStar, lStar, animationView and loadingAnimationView. The rate lottie view is rateAnimationView, but this listener never touches it, so nothing changes there.

I could add aliases or wrapper getters on VideoFragment so the old descriptive names keep working. That would mean two names for every view, and it would hide any mismatch between layout and code. The better fix is to point every caller directly at the binding's own fields. The names are less readable, but they are checked at compile time against the layout. For that reason I am changing only the field names and leaving the visibility constants, the liked and collected checks, and the loadingVisible guard exactly as they are.

A few edge cases matter. Case 1 has to keep setting animationView to INVISIBLE rather than GONE, so the star layout does not shift when the animation finishes. The start handler must still leave the icon visible when the item is already liked or collected, and the button must stay disabled until the end, cancel or repeat handler runs. Because collected is static, every fragment instance still shares one value. In the repeat handler, the loading view must stay untouched while loadingVisible is true. The rename also has to reach the other users of the binding in the same pass, or the build stays broken. That includes the click listener for pause cover, collect and praise, the callback adapter for the pay mask and the watch-collection bar, and the episode-panel collect handler. I still need to check the remaining callers across the project.

A test should check the behaviour, not the names. After onAnimationEnd and onAnimationCancel for kind 0, ivEpisodeRate is visible and lRate is enabled. For kind 1, ivEpisodeStar is visible, animationView is INVISIBLE and lStar is enabled. onAnimationStart hides the icon only when the item is not liked or not collected, and it always disables the button. On repeat, the default kind hides loadingAnimationView only when loadingVisible is false. A clean compile is the first check.